The Robolectric job tests have grown helpers that are scattered and copied between suites. ChatJobsBase holds its own server-polling helper that only reads the peer's inbox. It also holds its own screen-text and picture helpers. ChatsTabJobsTest keeps a private row-text reader, MessagingJobsTest defines its own fake address book, and the tests repeat the verbose main-looper idle call everywhere. I want these shared test utilities in one common place, so that any suite can wait for a message to reach any key on the server and can idle the main thread briefly. Each suite should keep only what is particular to it. Test behaviour must not change.

Right now ChatScreenJobsTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after clicks, after the back key, and in its touch helper. It checks server delivery through peerGets from ChatJobsBase. peerGets polls ServerApi.fetchMessages with peerKey and peerHash for up to 20000 ms until the wanted fragment appears, and it is fixed to the peer. MessagingJobsTest has no access to it, because it extends MittoTestBase directly, and it has its own AddressBook provider. ChatsTabJobsTest has a private text(row, id) helper. The same ideas live in several places.

I'll move the general pieces into MittoTestBase. That means a short idle(), a received(key, hash, part) that generalises peerGets, key(number) wrapping ServerApi.getPhoneKey, and addressBook(). The shows helpers and text() go there too, and probably the picture-file writing. Keeping them in ChatJobsBase would leave MessagingJobsTest unable to use them. Overloads that default to the peer would hide which inbox is being read, so I'll take the explicit key and hash at each call. In this file that means received(peerKey, peerHash, ...) in the receipt test and the formatted-message test, and idle() in place of the looper call. After that the Looper import goes unused.

received must keep peerGets' semantics. It appends every fetch into one buffer and waits for the fragment with the same 20000 ms limit. The receipt assertion still searches the whole accumulated text, because a fetch may consume messages. idle() must do exactly what the shadow looper idle did, so the counts after clicks, such as 35 and first visible position 4, stay stable. The address-book helper must also clear leftover entries between tests, as AddressBook.entries.clear() did.

The other suites need matching updates. ChatsTabJobsTest uses the shared text, idle and received. ChatJobsBase sets myKey and peerKey via key() and loses the moved helpers and their imports. MessagingJobsTest calls addressBook() in setup. The check is that every existing assertion still passes unchanged, which shows the move kept behaviour intact.